The app's confirm dialog is called `ConfirmDialog2`. The "2" suffix is confusing and hints that another variant exists. Every screen that shows a confirmation or error prompt, including the loan screen, should use one plainly named `ConfirmDialog`, with the same dialogs shown as before.

LoanActivity imports `app.dialog.ConfirmDialog2`. In its result handling, it calls `ConfirmDialog2.showWithResIds` with `loan_dlg_error_title` and `loan_dlg_error_message`, but only when `ErrorDialogs.showError` returns false. The same class is used the same way in the PIN, login, purchase, dispute and pattern screens. So the rename is a cross-cutting change, not a local one. Here I only swap the import and the call site. The condition and the resource IDs stay as they are.

I am renaming rather than adding a new class next to the old one. Keeping both names would leave the confusion in place. This only compiles if the renamed class keeps the same static API: `showWithResIds`, `showWithResIdsAndListener` and `showWithText`. `showWithResIds` must also still return something that accepts `setOnDismissListener`, because several callers chain it. The class itself, and any remaining references, probably change too and still need a look.

A test should confirm that the loan error dialog still appears only when `ErrorDialogs.showError` reports it showed nothing.